After the history screen's view is destroyed and rebuilt, for example when returning from the back stack, the filter list's auto-scrolling can act on the old, discarded list rather than the visible one. The bound layout can also keep observing after its view is gone. Auto-scroll should always drive the current list, and nothing should keep references to a torn-down view.

Right now `autoScroller` is a `by lazy` property built around `binding.historyFilterRecyclerView`. A lazy value is computed once per fragment instance, but a fragment's view can be destroyed and recreated several times while the fragment lives. After the first `onDestroyView`, the scroller still holds the old RecyclerView. Calls like `autoScroller.stop()` in `onPause` then hit a dead view, and the old view hierarchy is kept in memory. For the same reason, setting the binding's `lifecycleOwner` to the fragment itself is wrong. The binding should use `viewLifecycleOwner`, so LiveData observation stops when the view goes away.

I'll keep the scroller in a nullable backing field. The getter creates it on demand from the current binding, and `onDestroyView` clears it, so the next access after the view is recreated builds a fresh scroller. The catch is that the getter will build a scroller whenever it is touched while no scroller is held, so nothing should reach it while the view is gone. A test should recreate the view and check that scrolling drives the new RecyclerView.